The app has no way to send files to the server. We need to upload the device's database file (named by user and date) and the images captured in the field, with the caller told plainly whether the server accepted each one. A missing file, a network failure or a rejected upload should all report failure, so callers can retry or flag the problem. Calls may block the current thread.

ServicioWebUtils already posts form data with a bare OkHttpClient and parses replies into RespuestaServer with Gson, but it has no file upload. Both the database export and the image sending need the same thing: send one file as a multipart part and learn whether the server took it. So I'll put a single blocking helper here that takes a File and the name the server should store it under. The database caller builds "<nombre>_<fecha>.db" and the image caller passes the file's own name. I'm using OkHttp's MultipartBody directly, matching the existing form-post code, rather than adding a multipart method to WebServiceApi. The part is called "archivo", the body is sent as application/octet-stream, and the request goes to UrlHelper.getBaseUrl() plus UrlHelper.API_UPLOAD_FILE. I still need to confirm that API_UPLOAD_FILE exists in UrlHelper and that the endpoint expects that part name.

Success means two things together: the HTTP status is a success and the RespuestaServer mensaje is exactly "ok". A null or non-JSON body should count as a failure. Gson returns null for a null body, which the safe call handles, and malformed JSON throws, which the catch handles. A missing file makes OkHttp throw when it writes the body, so it also ends in the catch, gets logged with the name, and returns false. I'll close the response with use. Because the helper blocks, callers must run it off the main thread, and I'll note that in its doc.

A test should pin down these cases: an "ok" reply gives true, a different mensaje gives false, an HTTP error gives false, a nonexistent file gives false, and the part name and filename are the ones actually sent.